After a successful top-up, whether by Alipay or by WeChat Pay, the account balance screen sends a broadcast to tell other parts of the app the new balance. That broadcast carries the old balance, so listeners show a stale amount until something else refreshes them. The broadcast should carry the balance the server reports after the payment. Separately, when the WeChat payment-status response cannot be parsed, the user sees no message at all. They should see the same "支付失败" notice as in the other failure cases, so a failed check is never silent.

In both payment success paths, the Alipay onPostExecute on result "9000" and the WeChat check with paystatus "1", the code dismisses payDialog and calls refreshBalance. It then at once puts the balance field into moneyIntent and calls sendBroadcast. refreshBalance is probably asynchronous, since it goes through a network callback. The callback that assigns balance from result.getiUserAccountDto().getMoneyAmount() runs later, so at broadcast time balance still holds the value from before the payment. That is why receivers get stale data.

The fix is to move the broadcast to the point where the fresh balance arrives. I'll add a boolean field, broadcastBalancePending. Each success path sets it to true before calling refreshBalance. In the balance response handler, right after balance is assigned, the handler checks the flag, clears it, and sends moneyIntent with the new value. A flag is better than broadcasting on every balance load. That handler also runs on normal screen loads, and broadcasting there would send needless updates. I could pass a callback into refreshBalance, but that would change its signature and probably its other callers, which I'd need to check. The flag keeps the change local.

Edge cases: if the refresh request fails, the flag stays set, and the next successful balance load will broadcast. That is acceptable, because the payment did succeed and the value sent is current. Two quick payments only cause one broadcast after a refresh, which is also fine. In the WeChat check, a JSONException currently just prints the stack trace. I'll add the same "支付失败" toast there so the user gets feedback. A test should check that after a simulated success the broadcast extra "balance" equals the value from the refresh response, not the prior one. It should also check that an ordinary balance load sends no broadcast, and that malformed WeChat JSON shows the failure toast.